Closing the promo panel with its exit button does not stick: the next time the app resumes, the promo appears again instead of the interstitial ad. The promo should appear only once. After it has been shown, even if dismissed, later resumes should show the interstitial (and load it again) rather than bring the promo back.

Today, `_activity_resume` on later resumes with ads enabled calls `_autopubli1._show()` when `_getshown()` is false. The interstitial is probably used in the other branch. The trouble is in `_bt_exit_click`. Besides hiding `_pnlfondo` and stopping the webview, it sets `_nshown` back to false. Dismissing the promo therefore makes `_getshown()` false again, and the next resume shows the promo instead of the interstitial. I could add a separate "dismissed" flag and check it in resume, but `_nshown` already means "has been shown". Leaving it untouched on exit keeps the existing resume logic correct. So the exit handler hides the panel and stops the webview without resetting `_nshown`, and I document that `_getshown` stays true afterwards. The resume comment still says the promo shows when it is "hidden", so it needs to say "not shown yet".

The test should change to match. After the first later resume, the promo is shown and no interstitial is logged. Then I tap exit and resume again, and the test asserts that `_pnlfondo` stays invisible, that an "Interstitial" log line appears, and that `_iad.getReady()` is true.